When the process market screen is recreated, for example after rotation or after the system kills and restores it, the tab fragments get duplicated. The old fragments are restored automatically and new ones are stacked on top of them. The selected tab can also jump back to whatever the launch intent said, and switching tabs can leave a stale fragment visible. After recreation the screen should keep exactly one supply fragment and one ask-buy fragment. The tab the user last had selected should stay selected, and its highlight should match the content shown.

Right now the activity always builds a fresh ProcessNeedFragment and ProcessProvideFragment during setup and gives both the same argument bundle of filters. It then adds one of them, chosen by strKind: "1" adds askBuyFragment, and anything else adds supplyFragment. The click handler adds the other fragment on demand and swaps visibility with show/hide. None of the adds use a tag. On recreation the FragmentManager restores the previously added fragments into process_market_content, but the activity has no handle on them. It creates new instances and adds another one, so the container ends up holding stale restored fragments plus new ones. The show/hide calls in onClick only touch the new instances, so the restored ones can never be hidden.

The fix is to find the existing fragments instead of always constructing them. I'll tag every add with "supply" or "ask_buy", both in the initial setup and in the two onClick branches. During setup I'll look each fragment up by tag and only create a new one when the lookup returns null. I could check savedInstanceState instead, but that path is less direct. A tag lookup works no matter why the manager still holds the fragments, and it gives me the real restored instances that onClick needs.

Restored fragments are already added, and their arguments come back with them. Calling setArguments on a fragment whose state is already saved can throw, so I'll only set the bundle when the fragment isn't added. When either fragment is already added, nothing new should be added, and the button style has to follow the restored state. I treat supply as selected when askBuyFragment is not added or is hidden. There is one edge case: only askBuyFragment was added (kind "1"), and the user never switched. Then askBuyFragment is added and visible, so the ask-buy tab stays highlighted, which is correct. The empty transaction still gets committed, which is harmless. Because supplyFragment falls back to a new instance when the tag lookup returns null, it is null-safe, and onClick's "if not added, add with tag" path still works for the one that was never shown.

A test should recreate the activity on both the default and kind "1" launches. It should check that the container holds exactly one fragment per tag, that the highlighted tab matches the visible fragment, and that switching tabs after recreation hides the right one without adding duplicates. It's also worth confirming that a cold start with no restored fragments behaves the same as before.